The battle and event code is hard to follow because several shared fields and one method are named for things they are not. The monster stat table, the per-monster skill lists, the drop tables and the monster name list all carry "bugbear" names that suggest patrols and routes. The method the battle screen calls after a kill or a defeat is named as if it opens a battle, but it starts a scene event. I want these names to say what the data and calls actually do, with no change in game behaviour, so the next person reading the drop or scaling logic is not misled.

In BattleScene2, the drop logic reads GameScreen.bugbearPatrols[row]. Each entry there is a pair of item id and chance in percent, and every pair is rolled on its own with DrawUtil.random(100). So this is a drop table, not a patrol. The stat setup copies the first nine values of GameScreen.bugbearTable[statRow] into the monster's stats and takes slot 9 from column 11. Scripted battles take experience and gold from columns 9 and 10, so that table is the monster stat sheet. GameScreen.bugbearRoutes[statRow] is assigned to skillTable, and bugbearNames is what the target cursor draws as the enemy's name. I plan to call these monsterStats, monsterSkills, dropTables and monsterNames.

The FieldDirector side has the same problem. openBattle(id) sets scriptStep to either lastSkillId (when id is 2) or id, adds pendingZone, and then beginStep reads "/scene/event" plus that number. It starts an event and opens no battle. The battle screen calls it with 8 after the kill menu when Unlocks.values[7] is set, and with 6 on defeat. Its case 27 branch switches on scriptStep and, in case 1, sets it to 2. So I rename the method to startEvent and the field to currentEvent. lastSkillId holds the event number given by an exit or event zone, so it becomes zoneEventId. eventTimer is reset when scene music starts, so it becomes musicCounter.

I am doing plain renames and not adding aliases or wrapper methods. Two names for one static array would let old call sites drift, and Java will flag every reference I miss at compile time. In the same pass I am fixing a few GameScreen names that point the wrong way. shopPanel holds the MatchBattleScreen set up by the "match" command, so it becomes matchPanel. bagPanel is opened from the mall entry, so it becomes mallPanel. tradePanel becomes zifuPanel. The enemies' counter holds the highest mission state from 0 to 3, so it becomes alertLevel. bugbearZones and bugbearZoneDrops I leave as they are for now; they still need their own look before I rename them.

The risk here is references the compiler cannot catch. These include the javadoc in BaseScreen that names the sub-screen field, and the MatchTest comment describing how the match command opens the screen. The tests that assign or cast GameScreen.shopPanel, in MatchTest and EventTest, must switch to the new field. Every index and expression has to stay exactly the same. That covers the column 11 copy into stats[9], the addition of columns 0, 1, 2 and 6 after scaling, the columns 10 and 9 for gold and experience, and the `id == 2` substitution in startEvent. A slip there would quietly change balance or event routing.

Wherever the tables are filled from data files, the loader has to assign to the new names, and I need to check it. Otherwise the build fails, because Java flags any assignment to the old names. The same goes for every other caller of openBattle and reader of scriptStep outside this file, which probably includes the field update loop and the event scripts' branch command.

For tests, nothing about behaviour should change, so the existing suite is the main check. The match-game tests still drive the screen through the renamed field, and the event tests still reach screen state 8 and read the panel back. A useful extra pin is a scripted battle: it should award exactly the gold and experience from the stat table's columns 10 and 9. Another is that startEvent(2) lands on the zone's event number plus pendingZone.